In the customer history list, recycled order rows can show the wrong order type. When a row's delivery type is not one the adapter recognizes, the label and the coloured bar keep whatever the previous order in that view showed. Such rows should show the usual "not available" text and no colour bar, so that users do not misread an order's type.

The bind method for order rows already resets tvAddress, tvETA and tvOrderName to NA and hides icNotes before it fills data from dataBean. tvOrderType and viewOrderType are not reset. They are set only inside the type branches, starting with the case-insensitive "DELIVERYLOCATION" check. The comment there even says any other type leaves them untouched. With RecyclerView recycling holders, an unmatched or null type, or a null dataBean, shows stale text and colour from an earlier row. The cause is the missing reset, not the comparison.

I am putting the reset next to the existing ones: NA for the text and Color.TRANSPARENT for the bar, which needs an import of android.graphics.Color. I prefer this to adding an else branch to the type chain. It covers the null-dataBean path too, and it matches how the other fields are handled. I am also updating the comment so it no longer says "untouched". The text colour is still set only in the branches, which probably deserves a look. A test should bind a DELIVERYLOCATION row, then rebind the same holder with an unknown or null type, and check for NA and a transparent background.